In TaxiWorld, the field holding the RideController and the matching parameter of init are both called `taxi`. That is misleading, because the class also holds an array of Taxi objects in `cars`, and the RideController manages the current ride (its mode and destination id), not a taxi. Code such as `this.taxi.getDestId()` next to `this.cars[idx]` reads as though it asks a vehicle for its destination. Please rename the field and parameter so they say what they refer to. Behaviour must stay exactly the same.

TaxiWorld keeps a RideController reference in a private field named `taxi`. init sets it from a parameter with the same name. The class uses it in a few places. It compares a car's slot against `getDestId()` when deciding whether a type 2 car is relevant. It does the same in the advance loop, where type 2 or type 12 cars whose slot does not match are forced to count as outside. findCarIndex and the coordinate lookup after it branch on `getMode() == 2` to choose between route type 2 and type 12. None of these uses treats the object as a vehicle. They only read ride state.

The name is the only problem, and it is a real one in this class. The actual vehicles are the `Taxi[] cars` array, so `this.taxi` and `this.cars[...]` look like they refer to the same kind of thing when they do not. I am renaming it to `ride`, which matches the type RideController and what the methods return. Renaming the type or adding wrapper accessors such as a `isDestination(slot)` helper would be more invasive. They would also change call shapes, and this task is purely about readability. A plain rename keeps every expression identical apart from the identifier. This is in line with the rename from `numberSprites` to `driverSprites` in GameController, which also corrects a name to match what the object holds.

The field is private, so the rename stays inside TaxiWorld. The constructor's null assignment, the field declaration, the init parameter and its assignment, and every `this.taxi.` access need to change. Renaming the parameter too avoids a mismatch inside init. It does not affect callers, because Java parameters are positional. I need to grep the class for any leftover `taxi` use so nothing is missed. I also need to confirm no local variable named `ride` already exists in a method that reads the field, since shadowing could silently change meaning. Every access goes through `this.`, which makes that risk low.

There are no edge cases in the logic, because no condition, operand or order changes. The awkward precedence in findCarIndex stays exactly as it is, with `&&` and `||` mixing mode and type checks. I am only swapping the name and not adding parentheses. Adding them could accidentally change how the expression groups.

For verification, a compile is the main check. A stale reference would fail to build. A behavioural test should exercise findCarIndex and the coordinate lookup with the controller in mode 2 and in some other mode, covering both the type 12 match and the fallback to type 2. It should also check that a type 2 car whose slot differs from the destination id is still skipped. Identical results before and after show that the rename is purely cosmetic.